The fragments and listeners in the app do their null checks through a helper class imported from a package named `ba`. Its methods have one-letter names: `e`, `b`, `d` and `i`. Nobody reading these call sites can tell what each check does or what happens when it fails. The code also depends on that odd class and not on the standard Kotlin runtime intrinsics. Every call site should use the standard Kotlin `Intrinsics` class with its descriptive method names. Behaviour, messages and control flow must stay the same, and the code should become readable and maintainable.

BookShelfFragment imports `Intrinsics` from `ba` and calls it in several ways. `e(value, name)` guards incoming parameters: the inflater in `A` and the `book` argument in both lambdas. `b(binding)` asserts that the fragment's binding is non-null before use. `i("adapter")` sits in the branch where the adapter field is still null and is followed by `throw null`. `d(frameLayout, "binding.root")` checks the value returned from the binding. Going by the argument shapes and the name strings, these are the standard Kotlin checks under short names. They are probably parameter non-null, plain non-null, expression-value non-null and uninitialized-property access.

The problem is readability and dependency hygiene, not behaviour. A reader cannot tell `e` from `d` without opening `ba`, and the same pattern repeats in FilterCheckedListener, KanaIndexFragment, ResultObserver, LoadFailureListener, NativeAdLoadCallback, BasicInfoLoadListener and ViewModelFactoryProducer. The fix I want is to point the import at `kotlin.jvm.internal.Intrinsics`. Each call then becomes its descriptive name: `e` → `checkNotNullParameter`, `b` → `checkNotNull`, `d` → `checkNotNullExpressionValue`, `i` → `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.Lambda` and `Reflection`, so the Kotlin runtime is on the classpath. One alternative is to give the methods in `ba` better names. That still leaves a duplicate of something the runtime already provides. Inline `if (x == null) throw` checks would lose the standard exception types and messages, so I am not doing that either.

I must keep the exact argument strings, "inflater", "book", "adapter" and "binding.root", because they end up in exception messages. The `throw null` after `throwUninitializedPropertyAccessException` stays: the method always throws, but the compiler needs the explicit throw to know that branch ends. The order of checks also stays, including the second `checkNotNull(binding)` after the binding is re-read from `this.binding`. I will confirm that every `ba` method maps one-to-one before I rename anything. If one of them differs, for example in which exception type it raises, callers could notice the change.

The same import and rename go into every other file that uses `ba.Intrinsics`, and more files than the ones I have listed probably need it. After that I should search for any remaining reference to `ba.Intrinsics`. If none remain, the class can probably go, but I still need to check whether anything else uses `ba`.

A test should confirm that behaviour is unchanged. Inflating the fragment should return the binding root. A null `book` passed to either action lambda should throw a null-pointer-style exception naming "book". Reaching the adapter branch with the adapter unset should raise an uninitialized-property exception that mentions "adapter". Beyond that, a clean build with no unresolved `ba` symbols is the main check.